UserInfo announces that user data changed through a separate refresher helper, while other parts of the app send their in-app actions through a shared local-broadcast path. Balance, number and login updates should reach screens the same way as every other in-app action, so listeners update consistently.

Today UserInfo calls UserDataRefresher.refresh(context) in three places. The first is after the balance is copied from a spin result. The second is in the number update, before the background write, so listeners see the new number while it is still unsaved. The third is after login fields such as authtel and nprefix are set. The rest of the app is moving to a single helper that sends actions inside the app through LocalBroadcastManager, and BaseActivity and BaseFragment receive them. Keeping a separate refresher means user-info updates may not reach the receivers that listen for "action:user_info_update".

I'll add notifyUserInfoChanged to BroadcastUtils, which sends that action, and call it at the same three points. The order stays as it is, so the notify before the write in the number update still fires first. Whether UserDataRefresher has other callers still needs a check. A test should confirm that each of the three paths sends exactly one local broadcast with that action, and that in the number update it is sent before the write.